The electronegativity table in LibraryMolecule is built from entries of an unclear pair type, `g_2`, which makes the code hard to read. Elsewhere the codebase is moving to readable standard types. The table should use the standard Kotlin `Pair` while keeping the same element/value entries and behaviour.

The static initializer of LibraryMolecule builds ELECTRONEGATIVITY by passing an array of `g_2` instances to `x_2.W`. Each instance pairs an element symbol with a float: H 2.2, C 2.55, N 3.04, O 3.44, F 3.98, P 2.19, S 2.58, Cl 3.16. Judging by the calls elsewhere, `g_2` is a two-field holder, and LayoutSolver reads its `d` and `e` fields where the standard type would use `getFirst` and `getSecond`. The same replacement is happening across the project, in MoleculeViewModel, EditorState, MoleculeSession, LayoutSolver and the gauge drawing code, so this file should follow.

The fix is to swap the import for `kotlin.Pair` and build the array from `Pair` in place of `g_2`. The values and their order stay the same, and `x_2.W` still receives the array. I am not wrapping the map or adding a helper, because the other files just substitute the type and a uniform approach is easiest to check. Any code that reads ELECTRONEGATIVITY entries through the old field names still needs a look. A test should check that the map yields the same float for each of the eight symbols.